The image gallery screen, where users swipe through images and download the current one, is written against names that do not exist in the libraries it uses. The action bar, ViewPager listener, download library and our ImageUtils helpers are all called through short letters such as `actionBar.H`, `viewPager.c`, `g_2.b(...).a().K(...)` and `ImageUtils.W`. As a result the screen does not build against the real APIs and is hard to read or maintain. It should call the real, readable APIs and behave exactly as it does today.

Right now this activity checks storage permission through `ImageUtils.W` and requests it with `ImageUtils.U()`. It sets up the downloader with `g_2.c(context, h_2.f().c(true).d(60000).b(60000).a())`. It starts a download with `g_2.b(url, dir, ".jpg").a()`, chains `F`, `D`, `C` and `E` for listeners, and finishes with `K`. That last callback has an `a(a_2)` error method and a `b()` method, and `b()` dismisses the progress dialog and opens the file. The action bar is set up through `t`, `H`, `y`, `z`, `D`, `A`, `B`, `w`, `x`, `j` and `k`. The pager listener is attached with `viewPager.c` and overrides `c(int)` and `b(int)`. None of these are methods on androidx `ActionBar` or `ViewPager.OnPageChangeListener`. The overrides therefore do not implement the interface, and the calls do not resolve. That is the whole problem: the behaviour is fine, but the code is addressed to names nobody provides.

The fix is to map each letter to the real member by what the call does, not by guessing. For the action bar, the arguments make the mapping clear. `H(header_title)` is `setTitle`. `t(ColorDrawable)` is `setBackgroundDrawable`. The transparent drawable goes to `setIcon`, and `R.drawable.ic_arrow_back` goes to `setHomeAsUpIndicator`. `x(j() | DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions(getDisplayOptions() | ...)`, and `k()`, used to build an `ImageView`, is `getThemedContext`. The boolean setters follow the same order as the other activities being cleaned up alongside this one: `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`. Keeping that order consistent across screens matters more than any local reinterpretation.

For the pager, I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` that another activity uses. This screen already chains a single add-style call, so the additive method is the closer fit. The two overrides become `onPageSelected` and `onPageScrollStateChanged`. The third interface method still needs a look to confirm it carries the right name too.

For the downloader, I use the `downloader` package types: `Downloader`, `DownloadConfig`, and the start, cancel, complete, progress and main listener interfaces, with `DownloadProgress` and `DownloadError`. The config builder becomes `newBuilder().setDatabaseEnabled(true).setReadTimeout(60000).setConnectTimeout(60000).build()`. Both timeouts are 60000, so which letter meant read and which meant connect makes no difference to behaviour. The request becomes `download(url, dir, ".jpg").build()` followed by the `setOn…Listener` calls, and `start(DownloadListener)` with `onError` and `onDownloadComplete`. The completion body stays as it is: dismiss the dialog, then open the file. I could have wrapped the library behind our own helper, but that changes structure. The goal here is only to make the existing calls real and readable.

Other code has to agree with this. `ImageUtils` must expose `checkStoragePermission(Context)` and `getStoragePermissions()`, and that needs a look, since other files are being renamed in the same sweep. The `downloader` package must actually declare these class and method names with matching signatures. Other activities get the same action bar renames, so I want the mapping to read identically everywhere.

To verify, the project must compile with each `@Override` actually overriding. Beyond that, a check should confirm that the gallery title comes from the `title_head` extra and the download icon still shows as a custom view. Denying storage permission should still trigger the permission request, and a finished download should dismiss the progress dialog and reach the open-file path. Swiping pages should fire the listener without crashing.